The pay SDK reports the wrong numeric codes when a payment is rejected. Empty or over-long goods names, bad or too-large amounts, and empty or over-long order ids come back as 2101–2105 and 2107 instead of 2011–2016. "Payment under maintenance" comes back as 2152 instead of 2102. Games that branch on these codes misread the failure. Each case should report its expected code, with the message text unchanged.

The static factories in CommonRespCodeBean build each error from a fixed code and a Chinese message. The payment-parameter checks use 2101, 2102, 2103, 2104, 2105 and then 2107, so the numbering is in the wrong block and also skips a number. errorMaintenance uses 2152. The codes that callers should receive are 2011 to 2016 for the six parameter errors, in the order goods empty, goods too long, money wrong, money too large, order id empty, order id too long, and 2102 for maintenance. I am fixing the numbers inside the factories rather than remapping them where the callbacks fire. Every caller gets its bean from these methods, so changing the source keeps one place of truth, and a translation layer could drift.

One edge case needs care. 2102 moves from "goods name too long" to "maintenance". Anything in the project that compares against the literal 2102, or against any of the old numbers, probably needs a look so it does not silently change meaning. The message strings stay exactly as they are. I leave errorPayDialogClose and errorPayLimitDialogClose alone. Tests should pin each factory's code to its message. They should also drive the pay validation paths, such as an over-long order id or a zero amount, and check that the listener hears the new code. The longest accepted order should still hear no code at all.